The student fees list screen builds its rows from the wrong list of student names. The other per-student fee lists (roll number, section, total, paid, balance) are probably filled alongside a different name list. When the two disagree, the screen shows wrong names, reports "No Student Found" when students exist, or crashes on a bad index. The list should show each student's name next to that student's own fee figures.

Right now `fill_with_data` checks `preg.glbObj.username_payment_lst` for null or empty. It then loops over that list's size, reading index i from `stud_rollno_lst_fees_pay`, `stud_secdesc_lst_fees_pay`, `stud_total_college_fees_fees_pay`, `stud_fees_paid_lst` and `stud_balance_lst_fees_pay`. My guess is that the loading code fills those fee lists in step with `username_payment_lst_ex`, not `username_payment_lst`. If that holds, the plain list can be empty or stale, or it can differ in length or order. I still need to confirm it in the loader. The fix is to drive the emptiness check, the loop bound and the displayed name all from `username_payment_lst_ex`, so every row reads one consistent set of parallel lists. Keeping the old list for the name and switching only the bound would still risk wrong names.

Edge cases: if `_ex` is null or empty, the toast "No Student Found" still fires and an empty list comes back, the same as today. If any fee list is shorter than `_ex`, `get(i)` still throws. So I will check that the loader always fills all six lists together. A test should seed a class with students and fee records and walk to this screen from login. It should then assert that each row's name matches that student's roll number, section and fee amounts, and that the empty case shows no rows.